In UrlTemplateBeanImpl, the flag inside _initializeProperty that tells a reset of one property apart from a reset of all properties has a name that reads poorly against the method's comment. Rename it so the intent is clearer to readers, and keep the behaviour exactly as it is.

Today _initializeProperty takes an index, and -1 means reset everything. It stores propertyIndex > -1 in a local called single. When that local is false it starts at index 2. The switch then falls through from 2 (_IgnoreVerify to false) to 0 (_Name to null) to 1 (_Value to null), returning early after the matching case when only one property is wanted. The name single fits poorly with the comment, which speaks of "only the given one". I want a word that says a specific property was asked for, so I'm renaming it to specific.

This is a rename only. Every read of the local has to change together: the initial negated check, the three early returns inside the switch, and the final negated check after it. The comparison, the fallthrough order and the catch of RuntimeException all stay as they are. Nothing outside the method refers to the local. A test that resets a single index and then all indices should still pass unchanged.